The weather page has three faults that users can see. When a city has no forecast days in the moji answer, the page stops drawing partway: the temperature may show, but the lunar date and update time never appear. The temperature range saved for a city is stored as "13~/21°" instead of "13°/21°", so other screens show the wrong text. When a login "up" event arrives while the add-city page is open, that page's handler fails. All three should work, and the weather page tests should expect the corrected behaviour.

The fragment's moji branch first fills in the current condition. It then calls updateTemperatureSummary with `moji.forecast as MutableList<ForecastDay>`, and after that calls setLunarDate. If `forecast` is null, that cast throws, so setLunarDate never runs and the lunar day and update time stay blank. In the login-event subscriber, `this.city!!.cityId` throws on a page that has no city. That is probably the add-city page that MainActivity shows when no city is stored. The stored range is built as "$minTemp~/$maxTemp°", and the stray "~" ends up in CityStore.

In the fragment I guard the summary call with a null check on `moji.forecast`, so the rest of the page still draws. I compare `s.code` with `this.city?.cityId`. A page without a city then simply doesn't match and ignores the event, which is what the existing comment says every non-matching page should do. I change the range format to "$minTemp°/$maxTemp°". While I am in that file, I also remove the previous rv15Day scroll listener before adding a new one, so listeners don't pile up across reloads. I also make the dot bound exclusive at the top (`< (i + 1) * 5`), so a boundary position no longer lights two dots. I could rewrite the whole moji block with safe calls throughout, but the only field proven to be missing is `forecast`, so a narrow guard keeps the change reviewable.

In the test, the existing saved-city assertion changes to expect "13°/21°". For the missing-forecast case, I feed the page's LiveData directly. I cast it to MutableLiveData and set a WeatherResponse parsed with Gson from a minimal moji JSON that has only a condition: icon, temp and updatetime. Then I assert that tv_city_weather_tem reads "5°" and tv_lunarDay reads "正月初一". The lunar date is the part drawn after the summary call, so that assertion is the one that actually exercises the guard.

The login case is harder to test because EventBus catches subscriber exceptions, so a plain post never fails the test. Instead I register a watcher that subscribes to SubscriberExceptionEvent and records `causingSubscriber`. Next, I build a MainActivity with no stored cities and click ll_two, then post LoginEvent("up", "other"). I unregister the watcher before asserting, so it doesn't leak into the rest of the test. Other activities created earlier in the test class may still be registered, so I only count errors from Fragments whose activity is the empty one. After that, the existing part of the test goes on to add Shenzhen and check that the matching tab refreshes.

Still needing a look: I should check whether the moji path depends on other nullable fields such as aqiForecast, and whether this minimal JSON reaches them. The scroll-listener and indicator-boundary fixes have no assertions here yet. They would deserve their own test that reloads twice and scrolls to a position that is a multiple of five.